In the change-phone screen, the SMS requests for the old number, both sending the code and verifying it, hard-code the type as the literal "4" in two places. Nothing says what "4" means, and the two places must stay identical or verification will not match the code that was sent. The local names are also unclear: the entered code is called `pay`, and the boolean passed to `sms()` is just `e`. I want the type taken from the app's shared SMS type definitions and the names made readable, with request behaviour unchanged.

Right now the "next" click handler reads the code from `edit_code_pay` into a variable called `pay`. It builds a map with type "4", the user's mobile and that code, and calls `getSms` on `/api/v1/smsVerify` with true. `sms(e)` builds the same type and mobile map and calls `/api/v1/sms`, passing `e` through. The comment above the verify call already points out that the type has to match the one used in `sms()`. With two bare literals, nothing enforces that match.

I'll point both maps at one named constant in `Constant`, `SMS_updata_phone_old`, which sits next to the other HTTP-related definitions the project imports from `com.evnorix.mingcheng.http`. I still need to confirm it exists there and holds "4". If it doesn't, I'll add it with that value, because the server contract must not change. I could put a private constant in this activity instead, but other screens probably send SMS types too, so keeping them together is better. I'll rename `pay` to `code` and `e` to `isVerify`. I'll also reword the comment so it doesn't repeat the number. The `user.mobile` empty check and the `!!` stay exactly as they are.

There is nothing to change on the presenter side. The paths, the map keys and the boolean values passed to `getSms` all stay the same. Any test should check that both requests carry the same type value, and that this value is still "4". It should also check that an empty code still shows the "请输入验证码" toast without sending a request.